The internal-page registry class MttPage works, but it is hard to read. Its constructor and static helpers take parameters named s, s1 and s2, and locals carry names like s1 and flag. A reader cannot tell whether a given string is a page name, a URL or a title without tracing every call. Please give these parameters and locals names that say what they hold, so the name/URL/title lookups read clearly. Behaviour must stay exactly the same for every input, including null and "mtt:" URLs.

MttPage keeps a static list of pages, each with a name, url and title. It offers lookups between them: getUrlByName, getNameByUrl and getTitleByName. It also has the classifiers isInternalUrl, isMttUrl and isMainPage, plus toDisplayUrl. Every string parameter of the static helpers is called s. The constructor takes s, s1 and s2 and assigns them to name, url and title. getTitleByName keeps its result in s1, and isMainPage keeps a resolved name in s1 and its result in flag. Because the parameter names carry no meaning, the only way to know whether s is a name or a URL is to read the method body. That is a trap when getNameByUrl returns its input unchanged for "mtt:" URLs, which means a URL doubles as a name.

The fix is purely a rename. I'm choosing names that match the roles already implied by the method names and the Javadoc. Parameters of name-keyed lookups become name, URL-keyed ones become url, and the constructor takes name, url and title. Since the constructor parameters would then shadow the fields, its assignments need this.name, this.url and this.title. Otherwise the fields would never be set, which is the one place a careless rename could change behaviour. In isMainPage the local that holds the resolved page name becomes name and the boolean becomes mainPage. In getTitleByName the result becomes title.

I'm deliberately not restructuring the methods. The do/while(true) loops with their explicit hasNext break could be enhanced for loops. The redundant else that sets title to null in getTitleByName could go. isMainPage could call toDisplayUrl-like logic. But mixing those changes into a rename makes review harder and risks subtle differences. A bare Iterator over the raw pages list also stays as is, because generifying it may touch the field declaration and its users elsewhere. The goal here is readability of intent with zero semantic change.

toDisplayUrl already has a local called name, and its parameter becomes url, so there is no clash. In isMainPage the new local name doesn't collide with anything either, because the method is static and has no instance field in scope. In getUrlByName and getTitleByName the parameter name is also static context, so nothing is shadowed. Only the constructor needs the this qualifier. The getters getName, getUrl and getTitle are untouched. Parameter names aren't part of the Java call signature, so no callers need to change.

The edge cases I must keep identical are these. A null argument returns null or false everywhere. A "mtt:" URL short-circuits in getNameByUrl and in isMainPage, and isInternalUrl also accepts the file:/// prefix. When several pages share a name or URL, the first match in list order still wins. isMainPage still recognises only mtt:start, mtt:config and mtt:aikan.

A test should build pages through the constructor and assert that getName, getUrl and getTitle return the values passed in, which catches a missing this. It should also check each lookup with null, with an unknown key and with a registered key. It should confirm that getNameByUrl returns a "mtt:" input unchanged and that toDisplayUrl falls back to its input. Finally, it should check that isMainPage is true for the three main names given either directly or via a registered file:/// URL, and false for other pages.